The DDL wrapper code carries a few misleading local names. In the Flex and MyBatis wrappers the raw query result is called `flexRow`, the Wood wrapper spells its varargs `ags`, and the Flex entity generator calls a `Column` annotation `tableField`. These names should describe what they hold so readers don't get confused.

In `FlexDdlWrapper.fromDataSource`, the lambda passed to the dialect runs `JdbcUtils.queryForMap(dataSource, tableSql)` and stores the result in `flexRow`. It then wraps that in an `IgnoreHashMap` named `row` under `CASE_INSENSITIVE_AND_TRIM`. Having both `flexRow` and `row` suggests two kinds of row, when the first is only the plain map that feeds the case-insensitive wrapper. The MyBatis wrapper repeats the same `flexRow` name, probably copied from the Flex one, which makes even less sense there. I'll rename it to `map` in both places so it reads as the raw input to `row`.

While I'm at it, I'll rename `ags` to `args` in `WoodDdlWrapper.exec`, including its javadoc `@param`. In `FlexEntityGenerate` I'll rename `tableField` to `column`, since it holds a `Column` annotation. These are purely local renames, so behaviour stays the same and no new test is needed. Compiling is enough to confirm every reference was updated.